The record codec classes in the records package spell out fully qualified names everywhere: the byte decoding helpers from the core task package, time types, model types. Their @Override annotations also carry a trailing comment naming the parent class. This makes the decoding logic hard to read and review. The wanted outcome is a set of codecs that read like ordinary hand-written Java. Behaviour, wire formats and function codes must stay exactly as they are.

Right now TextRecordCodec decodes a record by reading a 4-byte code and a 4-byte length prefix from a ByteArrayInputStream. It rejects a length that is negative or larger than the bytes still available, then reads that many bytes as UTF-16LE text. Each call goes through com.teltanor.core.task.ByteDecoder by its full package path. The overrides of getFunctionCode and getMode repeat the parent class name in a comment that adds nothing. The same pattern runs through IndexRecordCodec, OrderRecordCodec and ListRecordCodec, with TimeOfDay, CalendarDate, Symbol, BitUtil and FixedRecord all written out in full. The cleanup is purely textual. I import each referenced type once at the top and use the simple names, and I drop the trailing comments on @Override. That is better than a wildcard import of the core packages, which would hide where names come from. Field-by-field rewrites would go beyond a readability pass.

What I have to watch is name collisions. A simple name like Symbol or CalendarDate must not already resolve to something else in the records package or in a nested class. Before settling on single-type imports I still need to check each file for that. The decoding order, buffer sizes, the length bounds check and the returned constants such as 540016642 and getMode's 1 must not change. Existing decode tests, or a round-trip test on a known byte buffer for the text record, should pass unchanged. A build is the main check that every shortened name resolves.